The deal-break checker decides whether the monitor service was stopped while the phone was in use. For each gap it looks at the recorded system usage inside it: time in apps, app opens and the number of usage events. The general usage summary is moving toward a plain total shared with other screens such as the daily report. That total has no event count, so the checker's three gap checks no longer get what they need. They should keep judging gaps exactly as they do today, with the same inputs and thresholds.

Right now the checker calls UsageStatistics.summarizeUsages on the output of UsageStatistics.splitUsages in three places. It reads usedMillis, openCount and eventCount from the result. The first place handles gaps of 10 minutes or more. For those of 6 hours or more, it flags the gap when diffBack is at least 10 minutes, when openCount reaches 20, or when eventCount reaches 30. The second place handles gaps of a minute or more. The third handles quiet gaps, which count only if usedMillis covers half the duration, or there are 2 opens, or 2 events. summarizeUsages is probably becoming a general summary that returns a UsageStat with totalTime and launchCount, so these call sites lose their shape.

I could add an event count to UsageStat. But that type is the general usage summary the daily report uses, and "number of raw events in a window" only matters to the gap check. So I'd rather keep a small monitor type of its own. Its static summarize runs the shared summarizeUsages once and copies totalTime into usedMillis and launchCount into openCount. It sets eventCount to the size of the list it was given. That way opens are still counted the same way as in summarizeUsages, and nothing else has to learn about events. The three call sites only swap the factory; the thresholds and the splitUsages arguments stay as they are.

For edge cases, an empty list should give all zeros. A null list relies on CollectionUtil.size and on summarizeUsages tolerating null, which I still need to check. A test should feed a known list of usages and confirm the mapping: usedMillis equals totalTime, openCount equals launchCount, and eventCount equals the list length. It should also pin the 10-minute, 6-hour and half-duration decisions in the checker so the outcome doesn't drift.